When a file is uploaded whose original name has no dot, such as "README", the whole name is taken as the file type. A name without a dot should give no type at all, while dotted names keep using the text after the last dot.

Today the type comes from splitting the original filename on dots and taking the last piece. A name with no dot splits into a single element, so the entire name becomes fileType, and later code treats "README" as if it were a file extension. The catch block turns any exception into the PlatformException about a missing suffix. A null name throws, and so does a name made only of dots, because its split yields an empty array and the index goes to minus one.

I will add a check on whether the name contains a dot, and set fileType to an empty string when it does not. The split stays as it is for dotted names, so "report.v2.pdf" still gives "pdf". Calling contains on a null name still throws inside the try, and an all-dot name still passes the check and fails on the index, so both keep reaching the same exception. I could also throw for a dotless name, but the comment describes "no type" for that case. How the rest of the upload handles an empty fileType still needs a look. Tests should cover "report.v2.pdf" giving "pdf", "README" giving an empty string, and null and "..." each raising PlatformException.